The sort-mode and volume-state checks compare against bare integers such as 0, 1 and 2, so readers have to guess what each value means. Those checks should use named values, with the same default and fallback behaviour, so the logic reads clearly and stays consistent across classes.

In GridAdapter, currentSortMode starts at 0. It falls back to 0 when the stored sort preference does not parse as an integer. The list-building step calls PuzzleDifficulty.initialize only when the mode is 0, which means difficulty sorting. NativeGameActivity repeats the same literal-0 default, fallback and check for its sort preference. It also tests volume states against 0, 1 and 2, which mean sound on, music and vibrate. Nothing in the code ties these numbers together, so a change to the encoding in one place could quietly drift from the others.

I'll compare against GridListBuilder.SORT_DIFFICULTY and TopMenuView's VOLUME_ON, VOLUME_MUSIC and VOLUME_VIBRATE. Those constants probably need defining there if they don't exist yet. SORT_DIFFICULTY must equal 0 and the volume constants must keep their current values. The preference file stores raw integers, so changing the values would break saved settings. A test should check that a missing or unparseable preference still leads to difficulty initialization.